The QR state class, along with the other UI state classes, depends on helpers with opaque short names: k.f, k.b, f, a.j and a.e. A reader cannot tell from the name that k.f is a null-check on a parameter, that k.b is null-tolerant equality, or what the a.* calls do to build toString output. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder code, so the intent is obvious and they stop depending on those unclear packages. Their behaviour must stay the same: same equality results, same null-argument failures and same toString text.

QrState has two nested result types. ErrorQr holds an int code and a message. SuccessQr holds a QrTalepResponse called detay. Each constructor null-checks its reference argument with k.f, and equals compares fields with k.b. The toString methods start a StringBuilder through a.j and, in ErrorQr, finish it through a.e. The base class also has a constructor that takes an f marker, which it ignores before delegating to this(). Subclasses pass null to it. The need is readability and dependency hygiene. The calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, but the names say nothing.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and map each call straight across. For a.j I'll use new StringBuilder(prefix). For a.e I'll chain append(value).append(")").toString(). I could instead write equals with Objects.equals and throw NullPointerException by hand. But Intrinsics is already the runtime these semantics come from, and using it keeps the exception type and message identical. That matters if anything asserts on them.

The subtle point is the marker constructor. Subclasses call super(null), and with only one single-argument constructor on the base, the null should still resolve without a cast once the parameter type changes. Other classes, such as AppStartState, use explicit casts like (f) null. Those casts have to become (DefaultConstructorMarker) null in the same sweep, or the code won't compile. YorumEkleState and RegisterState pass null without a cast, but still move in the same sweep with the rest of the package set. Comments that mention k.b or k.f should be reworded so they don't go stale. Once everything is converted, I should check that nothing still imports b1.p.c or x0.b.b.a.a before dropping those packages.

Tests should pin down three things. ErrorQr(1, "x").toString() must return exactly "ErrorQr(errorCode=1, errorMessage=x)", and SuccessQr's output must keep its "SuccessQr(detay=...)" form. Equality must still hold for matching fields and fail when either field differs. Passing null for errorMessage or detay must still throw. hashCode is not touched and should stay consistent with equals.